When the native device connection fails to open, or its scope is cancelled, the cleanup for the interest-watching flow in `NativeDeviceConnection` never runs. The device is not closed and no Disconnected state carrying the error is emitted. The failure instead escapes to the surrounding scope. Errors and cancellation of that flow should always lead to a proper close and a Disconnected update, so clients see what happened.

In `openWhenInterested` the `try` block builds the `combine` of `flow.subscriptionCount` and `nativeDevice.connection.state`, then calls `launchIn(scope)`. `launchIn` starts a new coroutine and returns at once, so the `try` finishes before anything is collected. Anything thrown later inside the flow, whether a failed open or the `CancellationException` from cancelling the scope, never reaches the `catch`. That `catch` is exactly where the `NonCancellable` close and `emitConnectionStateUpdate(InternalConnectionState.Disconnected(...))` live, so that handling is effectively dead code today.

I'll move the launch outward: `scope.launch` wraps the whole `try`/`catch`, and the flow is consumed with a suspending `collect()`. That keeps the work in the same scope and non-blocking for the caller. Collection now happens inside the `try`, so both exceptions and cancellation land in the `catch`. A `.catch {}` operator before `launchIn` is the other option the code suggests, but it would not see cancellation, and the `NonCancellable` comment shows cleanup on cancel is intended. I'll also need to import `collect`. Tests should cover two cases: an open failure ends in a Disconnected state carrying that error with the device closed, and cancelling the scope also closes the device and emits Disconnected.